Several files call string-building and logging helpers through a class named `z_2`. It sits in a third-party library package (androidx.datastore.preferences.protobuf), even though it is app utility code. One autofill file even imports the same helpers twice under different names. Calls should go through the app's own utility package, so readers find these helpers where they expect them and library updates can't break them.

Right now this activity imports `z_2` from androidx.datastore.preferences.protobuf. It uses `z_2.s` to append `from` into a StringBuilder before escaping the content, then appends `from` and the escaped `safe` into a second StringBuilder to build the script string. That script is then handed to `ResultRunnable(22, this, js)`. Other call sites do the same with `r`, `t`, `u` and `v`. The autofill lambda already imports `app.util.LogText` as `I_2` alongside `z_2`, which suggests `LogText` is where these helpers should live. I'll make every call site use `LogText` directly by name, and drop both the library-package import and the `I_2` alias. I won't add a wrapper or typealias under the old name, because that would keep the misleading package reference alive.

The calls keep the same argument order, such as `s("", "", builder, value)`, `r("", "", StringBuilder(), e)` and `v(builder, id, "", "")`. I still need to confirm that `LogText` offers each of these overloads with matching parameter types, including the `t` variant that takes a collection snapshot. Other stray names like `com.bumptech.glide.c_2` also move, to `app.util.UiHelpers`. I'll search the project for any remaining `z_2` references so nothing is left half-migrated. A test should check that the script string built here is unchanged after the switch, and that the exception paths still log without throwing.